The PDF list presenter is hard to read and out of step with the rest of the app. It takes its API from a different interface than the other presenters do, and it builds the request body with types and methods whose names (m_2, e_2, a, b) say nothing about what they do. I want it to use the same shared API service and the plain Gson JSON types that the filter, articles and login screens use, with the same request content. That way the code can be read and maintained, and it builds against one API definition.

Right now PdfListPresenter takes an ApiInterface from app.core.network.api. In loadArticles it creates an m_2, then inside ifViewAttached it calls a("token", e_2().b(userToken)) and a("lang", e_2().b(language)) on it. After that it calls getDictionaryPdfList with the body. What these classes and one-letter methods do is unclear from their names. Reading the code only suggests they are a JSON object and a serializer. The filter, articles and dashboard presenters are moving to JsonObject.add and Gson().toJsonTree, and to network.api.ApiService, so this file should match them.

I keep the flow exactly as it is. The body is still filled only when a view is attached, so nothing is sent otherwise. The keys stay "token" and "lang", and languageSetting!! still throws if the setting is null. The only change in loadArticles is which types build the JSON. Because the constructor parameter type changes to ApiService, whatever provides this presenter, probably a DI module, still needs a look so that it supplies ApiService. I also need to confirm that ApiService declares getDictionaryPdfList with a compatible signature. In the same pass the row binding calls holder.setupDownload(item.url, item.title) in place of bindDownloadButton, so PdfItemView has to expose that name.

A test should check that, with a view attached, the request body sent to getDictionaryPdfList holds "token" and "lang" with the user's token and language. It should also check that no call is made when no view is attached. A third check is that binding a row sets the title, hides the progress, wires the download with the item's url and title, and shows the PDF.